The view-binding class for the keyboard try-out screen has a name, LanriDexBinding2, that says nothing about which screen it serves. Code that casts getBinding() is hard to read. The class should be renamed after TryoutKeyboardActivity, and every caller and test should follow the rename, with no change in behaviour.

TryoutKeyboardActivity builds a LanriDexBinding2 from its inflated layout, then casts getBinding() to that type to reach toolBar, contentContainer, previewFrame and previewContainer. ThemeActionBarJob, ScreenTaskRunnable and several Robolectric tests make the same cast. The "2" suffix and the unclear name hide which screen the class binds. I am renaming it to TryoutKeyboardActivityBinding so it follows the usual layout-to-binding naming. I am leaving the class body alone. The constructor's argument order differs from its field order, and its comment warns that getting it wrong still compiles but binds the wrong view. Reordering arguments here would be risky for no gain.

Every import and cast has to change: the activity, the Kotlin job, ScreenTaskRunnable, and the tests, including this boards test that clicks applyText. Other references may still exist, so I need to search the whole project for the old name. The existing tests already check that the try-out screen binds and applies themes correctly. The test for this change is that they compile and keep passing unchanged.